The keyboard fragment, like several of its neighbours, calls an unclear one-letter method, x(), where the ordinary Fragment API is meant. Its comment names the same method. This makes the code hard to read and maintain. It should use the standard, recognisable Fragment calls, with no change in behaviour.

In onCreateView, SimpleKeyboardFragment builds its KeyboardFactory as new KeyboardManager(x()), and the comment says the theme of x()'s context decides which layout is inflated. In the parent BaseKeyboardFragment, x() is checked with instanceof PurchaseActivity and passed to DialogUtils.show, so it is probably the host activity. I am replacing it with getActivity() and updating the comment to match. I am deliberately not using getContext(), which is what v() maps to elsewhere: the comment ties the layout choice to the host's theme, and getActivity() keeps the same object being passed. onCreateView runs while the fragment is attached, so a null activity should not be a concern here, and that risk is the same as before.

The same renaming runs through the related files: BaseKeyboardFragment's onDestroy and dialog builder, LaunchFragment, ConverterDisplayFragment, the CalculatorContract types, and the DebugLog and Unit imports. The remaining callers still need a look so that nothing calls the old names. A test should check that the unit converter mode still gets ScientificKeyboard and that every other mode gets SimpleKeyboard, with the layout inflated under the activity's theme.